The peer capability checks in BridaVexActivity (push notification, virtual control, push scheduling, push registration and advanced relay) are padded with throwaway locals. Each one declares a boolean as false and immediately overwrites it before returning it. This noise makes simple predicates harder to read and draws static-analysis warnings about redundant assignments. I want these methods to read as direct boolean expressions, with exactly the same results and the same early-return behaviour as today.

Right now every one of these checks follows the same pattern. It declares support or b as false, overwrites it with an expression, and returns it. That expression is always a null check on mApp.getPeer() joined by && to the matching isSupported… or isPushNotificationRegistered call. IsSupportPushScheduling adds a step: it calls IsSupportPushNotification first and only evaluates the scheduling check if that returns true. The initial false is never read, so it is dead code. I'll return each expression directly. For scheduling I'll chain IsSupportPushNotification() && null != peer && isSupportedNotificationScheduling(). Short-circuit && keeps the old ordering and the null guard, so the result is identical. The repeated null check is redundant after IsSupportPushNotification, but I'll keep it so the expression stays correct on its own.

In IsPushNotificationRegistered, the early returns for a null pushMan and a null registerId, including the Log.e message, stay as they are. Only the trailing local b goes. I'm also tidying NativeGLRender: the redundant local in the bitmap return and the same dead-initialisation pattern in compileShader. A test, if any, should confirm that each method returns false when the peer is null, and otherwise passes the peer's answer through. It should also confirm that scheduling returns false whenever push notification is unsupported, without calling the scheduling query.